Every SDK test class repeats the same setup: it declares the Robolectric runner, configures a plain Application, and calls SdkTestSupport.start() and stop() around each test. This is noise in every file, and a class that forgets the teardown leaks state into later tests. Tests should instead get a started SDK by default, with setup and teardown that cannot drift from class to class.

Right now PageTemplatesTest, like ServerTimeTest, SessionFacadeTest, AuthManagerTest, BannerActivityTest, WalkthroughActivityTest and PageApiTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before method start() calls SdkTestSupport.start() and then does its own work, and its @After calls SdkTestSupport.stop(). I want a shared base class, SdkTestSupport.Started, that owns the runner, the config, and the start/stop lifecycle, so each test extends it and keeps only its specific setup. That is a better fit than a JUnit rule, because the runner annotation has to sit on a class anyway. The per-test @Before gets renamed to setUp(). JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, but a subclass method with the same name as a base method would override it instead. So the renaming avoids clashing with whatever the base calls its start and stop hooks, and the SDK is up before setUp runs.

In this file, stop() stays because it still has to shut down the images MockWebServer. It just no longer calls SdkTestSupport.stop(). The class-level @GraphicsMode(NATIVE) and the Config import stay, probably because they are still needed. I should check that the base's @After runs after images.shutdown() and that a graphics-mode annotation on the subclass still combines with the inherited runner. The existing assertions on pixels and views should pass unchanged.